The Toggleable methods are named setEnabled and isEnabled, which implies a matching setter/getter pair. In fact one writes the update-cancel flag and the other reads the latest-version flag. Callers get misled into expecting round-trip behaviour, so the names should say what each method actually touches.

Right now AboutControl implements Toggleable with setEnabled, which calls AppPreferences.setUpdateCancel, and isEnabled, which returns AppPreferences.isLatestVersion. These are two separate preferences. The interface doc even says callers can "read back the enabled state they set", and that is false. AboutFragment adds to the confusion: it hides the update button when isEnabled() is true and calls setEnabled(false) on click, which reads like toggling one state.

I could make the pair symmetric by having both methods use the same preference. That would change behaviour, though, because the fragment's visibility logic depends on the latest-version flag. So I'm only renaming: setUpdateCancelled and isLatestVersion, with the Toggleable javadoc and the AboutControl comment updated to match. Both call sites in AboutFragment need the new names. Other implementers or callers of Toggleable probably exist and still need checking. Any test should pin down that setUpdateCancelled writes only the update-cancel preference and that isLatestVersion reflects only the latest-version preference.